The scorecard list goes wrong once the user scrolls. Bowler rows show the wrong bowler after scrolling back up or after a row is rebound, and sometimes bowlers vanish entirely or the list shifts further with each pass. Rows that come back from recycling can also keep hidden stat columns or an odd strike-rate column width and alignment left over from a different kind of row. Every row should always show the same content for its position, however often it is redrawn, so the scorecard stays readable while scrolling.

Right now, when a bowler row binds, `onBindViewHolder` works out which bowler to show from instance counters. In layoutType 0 the first bowler row hardcodes index 0 and every later bowler row does `bowlerIndex++`. In the alternate layout each bind does `secondBowlerIndex++`, starting from -1. So the index depends on how many times a bind has happened, not on which row is being bound. Scrolling down and back up, or RecyclerView rebinding a visible row, pushes the counter forward. Rows then show the wrong bowler, and eventually the index runs past the end of `inning.bowlers`. That throws an exception, and the surrounding try quietly catches it, leaving the row half-filled.

`battedCount` has the same problem. The branch that counts batsmen with a non-NaN strike rate adds to it and never resets it, so every rebind of that row inflates it. Because every later row offset (extras, total, bowler header, bowlers) depends on `battedCount`, the whole lower half of the card can shift. I'll set it to zero right before the counting loop.

For the bowlers, I'll derive the index from `position`. The layout comment gives the row order: header, `battedCount` batsman rows, extras, total, bowler header, then bowlers. In layoutType 0 the first bowler sits at `battedCount + 4`, so `position - battedCount - 4` gives 1 for the second bowler row, which matches the hardcoded 0 for the first. The alternate layout puts the bowlers one row later, so there it is `position - battedCount - 5`, which gives 0 for the first bowler. I could keep the counters and try to reset them in a rebind hook, but RecyclerView makes no promise about bind order, so any counter-based approach stays fragile. A pure function of position is the only thing that holds up under recycling. The fields stay so nothing else breaks, and I'll update their comments and the first-bowler comment to match. This still relies on `battedCount` having been computed on a bind before the bowler rows are bound. That happens on the first pass, and after the reset the value stays stable, but it is worth keeping in mind.

The second bug comes from recycling. Some branches, probably extras and total, hide stat TextViews or change the strike-rate view's width and gravity. A holder reused for a batsman or bowler row then keeps those changes, because no branch puts them back. The clean fix is to reset the holder at the top of every bind. In the holder constructor I'll capture the strike-rate view's inflated width and gravity, since at that point they are still the layout defaults. At the start of each bind I'll make the runs, balls, fours, sixes and strike-rate views visible again, restore that width and gravity, and call `requestLayout` because I'm changing the layout params directly. Each branch then only needs to apply its own changes.

Edge cases: an innings with zero batted batsmen still gives non-negative offsets. The `inning.bowlers.size() > 0` guard stays. The alternate branch has no such guard in the lines I'm touching, so I should check whether an empty bowler list can reach it. I also need to check which branches hide `outDescView`, since I'm not resetting that.

A test should scroll a long scorecard to the bottom and back, then call `notifyDataSetChanged`. Each bowler row must show the same name as before, in both layouts. Rebinding the row that computes `battedCount` must leave the lower rows in place. A holder that was last used for a total row and is then reused for a batsman row must show all stat columns at the default strike-rate width and alignment.